The Google Play Games service class hard-codes its activity request codes as bare numbers (65280 to 65285) and sets the pop-up gravity with the literal 49. Comments have to explain what each number means, and nothing ties these numbers to the request codes the rest of the app uses, so a clash or a mismatch between the call that starts a screen and the handler that receives its result is easy to miss. I want the class to use the app's shared named request codes and a readable gravity expression, with no change in behaviour.

Right now every Play Games screen this class opens goes through startActivityForResult with a raw integer. Sign-in uses 65280, saved game data 65281, achievements 65282, the full leaderboard list 65283, a specific leaderboard 65284, and recording 65285. onActivityResult then compares requestCode against the same literals. The log lines inside each branch already name the codes, for example RC_CODE_GOOGLE_PLAY_GAMES_SERVICE_SIGN and RC_CODE_GOOGLE_PLAY_GAMES_SERVICE_SHOW_LEADERBOARD, so the intended names are clear even though the code itself only holds numbers. setViewForGamesClient passes 49 to the games client, and a doc comment explains that this is TOP plus CENTER_HORIZONTAL.

The problem is that pairing is done by keeping two copies of each number in sync. Every opener must use the same value as its branch in onActivityResult, and the doc comments on leaderboardsShow, leaderboardsShowSpecific, showAchievements and startSignInIntent repeat the numbers a third time. If someone changes one copy, the JS callback for that screen (jsLeaderboardsShowResult, jsAchievementsShowResult and the others) stops firing, and nothing flags it. The bare numbers also say nothing about whether they collide with request codes used elsewhere in the app.

I plan to refer to the constants on AppCode in org.cocos2dx.javascript. These are probably the app's central request-code definitions, and their names match the log strings, so I will import AppCode and use them. Adding private constants inside this class would be the other obvious route, but it would still keep these codes apart from the rest of the app's codes, and collisions are the very thing I want to be able to see. I still need to open AppCode and check that each constant has exactly the value the literal has now. Results may already be coming back on those values, and some other onActivityResult dispatcher may rely on them, so the values must not move. If a constant is missing, it has to be added there with the current value.

For the gravity I will import android.view.Gravity and write Gravity.TOP | Gravity.CENTER_HORIZONTAL. That expression is 49, so the pop-up position stays the same. Once the code says what it means, the arithmetic note in the doc comment is no longer needed. I will keep the part of that comment explaining why this runs after every successful sign-in.

Each doc comment and the inline comment in onActivityResult will then name the constant instead of the number, so the prose and the code cannot drift apart. The meaning stays the same. Sign-in is still the only branch that reads the returned intent. Recording still only logs and has no JS callback. A sign-in intent that cannot be resolved still fails the waiting listeners at once, because onActivityResult would never see the sign-in code.

A test should fix each pairing in place. For each show method, the code passed to startActivityForResult should be the one whose onActivityResult branch fires the matching JS result callback. Each AppCode constant used here should equal its old value, from 65280 to 65285. The value passed for gravity should still be 49. It would also help to check that the six codes are distinct from each other and from any other AppCode request codes the activity routes.